The screenshot driver for the camera screen often captures screens that are not finished. Images load on background threads, and advancing only the app's clock does not give them real time to finish. Taps given by label text also fail when the label sits inside a row that does the listening. The driver should capture screens that have fully loaded, and tapping a row's label should work.

Today `start()` builds the activity and calls `idleFor(1000)`. After each tap it calls `idleFor(100)`, grants permissions, then `idleFor(1500)`. When the tap opens another activity in the same package, it calls `idleFor(1000)` again. That advances the app's clock but probably lets almost no wall-clock time pass. The image loader's worker threads run on real time, so their results arrive after the PNG is taken. I plan one wait to replace all three longer waits. It loops 20 times, each time sleeping 50 ms and then calling `idleFor(75)`. That adds up to 1.5 s of app clock and just over a second of real time, with the main looper drained between slices so posted callbacks land. Doing one big sleep followed by one big idle would miss work that is posted back and forth between threads. I keep the short `idleFor(100)` before permissions.

Taps that fall back to `findByText` find the TextView, but the click listener is often on a parent row. Calling `performClick` on the label then does nothing. Before clicking, I walk up through `getParent()` while the view is not clickable and its parent is a View. If nothing clickable is found, the walk ends at the top view. A check worth adding is that tapping a settings row by its label actually opens what that row opens.